The fragments and adapters talk to their hosting activity through an ActivityCallback type that is imported from several different packages, with vague method names like selectCommodity. There should be one host callback contract, in one place, whose method names say what the activity will show, so every fragment uses the same interface.

Right now ItemListFragment imports ActivityCallback from com.host.callback. Other fragments and handlers import it from com.fragment.callback, com.common.host, com.framework.app or com.frame.ui. Its static updateItem casts the activity and calls selectCommodity. That name doesn't say a tap on a commodity opens payment. I'm moving every caller to a single com.fragment.host.ActivityCallback and naming its methods after the screen they lead to. Here that means selectCommodity becomes showPayment. Elsewhere goBack becomes navigateBack, and bindPhone and openPhoneBinding both become showPhoneBinding. I'm not keeping the old names as aliases, because scattered duplicates are the problem. In the same pass, CommodityListThread becomes CommodityLoadThread.

The instanceof guard stays as it is. A host that doesn't implement the callback still just ignores the tap. The host activity probably needs its implementation updated to the new interface and method names. Any other CommodityListThread users still need a look. A test should check that tapping an item calls showPayment with the same CommodityItem. It should also check that a host without the callback does nothing.